The group "all members" screen no longer lines up with the rest of the app. It binds its title bar and search bar through the old `com.alritro.meap.R` resource class, and it builds its search-result list on the older horizontal contact adapter. The rest of the app is moving those same views to the `com.alritro.rmad` resources. This screen should follow, so it keeps compiling and binding its views. Member search should still show matches, and tapping a result should still open the same handling as before.

Today `mTitleView` and `mSearchBar` are bound with `@BindView(com.alritro.meap.R.id.title)` and `@BindView(com.alritro.meap.R.id.search_bar)`. The other fields use the plain `R.id`. Across the project the same title binding is being repointed to `com.alritro.rmad.R.id.title`, in activities, fragments and a dialog. The reason is probably that these shared ids are now expected from the rmad resource class. If this screen stays on the meap class it is the odd one out, and it risks failing to resolve or binding the wrong id. The search results come from `HorContactAdapter`, built with `(this, mMatchedUserList, false, false, false)` and given an `OnItemClickListener` whose `onItemClick(View, int)` reacts to taps.

I could switch the two bindings to the bare `R.id`, but I won't assume which `R` this file resolves to. Using the fully qualified `com.alritro.rmad.R` matches every other file in this change and makes the intent clear. For the list, I'll move to `HorContactRecyclerAdapter`. I keep the same constructor arguments and the same `setOnItemClickListener` call, so the callers and the click handling stay as they are. I still need to check three things: that the new adapter accepts that argument list with the same meaning for the three booleans, that its listener type is the same `OnItemClickListener`, and that the view it is attached to is a RecyclerView and not a ListView.

A check should confirm several things. The screen opens with the title and search bar bound, not null. Typing a filter fills the result list from `mMatchedUserList`, and the no-result view shows when nothing matches. Tapping a row reports the correct position to `onItemClick`.